The fragments, this inventory screen among them, reach the host activity and the connectivity check through Java-style getter calls. Some need casts to Context or null-guarding with !! around them. The shared base fragment and network helper should read as plain Kotlin properties instead. Screen behaviour must not change.

Right now InventoryFragment colours its swipe-refresh spinner with ContextCompat.getColor(getMActivity(), ...). In onResume and onRefresh it calls NetworkState.isNetworkConnected(), then either asks the presenter for inventory data or shows the network dialog. Other fragments are noisier. InboxFragment and AddDetailLeaveFragment cast the activity "as Context". AttendanceFragment wraps its DatePickerDialog in ?.let and then forces it with !!. That suggests the activity accessor is probably typed as nullable or too loosely.

I intend to have NetworkState expose isNetworkConnected as a property and BaseFragment expose a non-null mActivity usable as a Context. Every caller then changes in the same pass, and imports of android.content.Context that become unused go away. Sprinkling more casts or let-blocks would only hide the typing problem. Access before attach still fails, as the !! already did, so that edge case is no worse. Tests should confirm the unchanged branching: connected means getDataInventory on resume and refresh, otherwise showNetworkDialog.